On the device testing camera step, the yes/no answer buttons appear about 2 seconds after the step opens. If a system prompt pauses the screen before then and the user returns, the buttons must still appear, or the user is stuck. This case needs test coverage so it cannot silently break.

The camera step hides its answer buttons at first and reveals them after a 2 s delay. That delay probably runs as a posted callback or a lifecycle-bound job. If pause cancels it and resume does not start it again, the positive button stays hidden for good. A system prompt, such as a camera permission dialog, is exactly what pauses the activity in that window, so this is a realistic path to a dead end. I am not changing production code here. I am pinning down the behaviour the user depends on, and the reveal logic probably still needs a look to confirm it survives pause and resume.

The test starts the activity through the existing `start()` helper and moves to `TestStep.TestCamera` with `goTo`. It then calls `pause()` and `resume()` on the controller right away, well before the delay ends. Finally it waits with `waitFor` until `bjy_base_fragment_device_testing_camera_positive_btn` is `View.VISIBLE`. Waiting on that condition, not asserting at once, lets the delayed reveal run. It also means the test fails only if the button never shows.